The receipt screen's view model casts each receipt detail to Reciept.DataBean.DetailsBean before building a product row. The other files in this cleanup do the same with user-detail values. The cast is now redundant and only adds noise. It should go, with no change in behaviour.

In ReceiptViewModel, the loop over reciept.getData().getDetails() builds a RecieptProductsItemView for each entry. Each element is passed with an explicit cast to Reciept.DataBean.DetailsBean. The getDetails list is probably typed now, so get(i) already returns DetailsBean and the cast does nothing. I am removing it so the call reads plainly. The other files in this cleanup drop (String) casts around getUserDetails().get(...) in the same way, which suggests those maps are typed too.

I am not changing the surrounding raw List or the loop style. Those are separate cleanups and would widen the change. The one thing I must confirm is the declared return type of getDetails(). If it is still a raw or wildcard list, dropping the cast breaks compilation, so the build itself is the check. Behaviour is unchanged: each detail is still paired with the highlights currency. A test would only need to pin down that the receipt list still contains one product row per detail.